Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. This includes EditText, Button, TextView, ImageView, LinearLayout, ListView, Spinner and ImageButton. Since findViewById became generic, those casts are redundant. Lint flags them, and they clutter the screen setup code in places like Autocadastro, Novoedit, Produtos, Produtos_adapter and the tests. The casts should go everywhere so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: same views, same listeners, same visibility logic.

Right now, Autocadastro's onCreate fetches its controls with explicit casts. That covers ed_auto, the buttons bt_salvar through bt_aceitar and bt_formatar, tx_conteudo, txInfo and iv_foto. The same pattern shows up in tela() and in the finish() override, which both look up ll_code and ll_form as LinearLayout. Each cast repeats the type that is already written on the left side of the assignment. Because the SDK's findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the target, and the cast adds nothing.

The fix is simply to drop the casts and let inference do the work. I'm not converting to view binding or caching the lookups in fields. That would change structure and lifecycle behaviour, while the goal here is a no-op cleanup. The variable types stay declared as they are, so every later use, such as the listeners and the getVisibility checks, compiles unchanged.

One case needs care: a cast used inline with no assignment target, as in Novoedit's ((Button) findViewById(...)).setOnClickListener. Without a target, inference gives View. That is fine there, because setOnClickListener lives on View. Once that call no longer mentions Button, the Button import in that file is no longer used and should be removed.

A helper like campo() that returns EditText can just return findViewById(id), because the return type supplies the inference target. The same holds for the ListView helper in ProdutosTest and for convertView.findViewById in Produtos_adapter. Other files beyond these probably carry the same pattern and need the same sweep, and I still need to check them for any cast that actually narrows a type rather than repeating it.

Inference means a wrong layout id would still surface as a ClassCastException at runtime wherever the result is assigned, just as before, but the inline setOnClickListener calls in Novoedit no longer check for Button. No new test is really needed. The existing suite, including ProdutosTest's list lookup, should keep passing and pin down that the same views resolve. A clean compile with no unused-import warnings confirms the rest.